Deserializing a Document fails when the server sends an explicit JSON null for a field, for example "dob": null or "name": null, instead of leaving the key out. A missing key already works: absent strings become empty strings and an absent name becomes null. An explicit null should be handled the same way instead of aborting the whole parse, since backends often emit nulls for fields they don't have.

Right now each string field is read with getAsJsonPrimitive(key)?.asString, and the name with getAsJsonObject("name"). Those accessors cast the stored element to JsonPrimitive or JsonObject. A missing key gives Kotlin null, so the safe call short-circuits. A key holding JSON null is stored as a JsonNull element, not as a missing entry, so the cast fails and deserialization throws. The fix is to read the raw element with get(key), map JsonNull to Kotlin null with takeUnless { it.isJsonNull }, and only then call asString or asJsonObject. That way missing and null keys end up on the same path, and the existing fallback to "" in the Document constructor covers both.

I keep the reads inline per field to stay close to the current shape. I could wrap the whole body in a try/catch, but that would also hide genuinely malformed values, which should still fail. A separate type adapter would be more machinery than this needs. A JSON object value for a string field still fails in the conversion. A name that is present but not an object still fails, because asJsonObject rejects it. Passing null to context.deserialize for a missing or null name keeps the same call as today for missing names. Tests should check four cases: null for each string field gives "", a null name gives a null name, missing keys behave as before, and normal values still come through.